On the group-buy order detail screen, the cancel and refund confirmation dialogs act on the wrong button. Pressing "No" cancels the order, and dismissing the refund dialog files a refund, while the confirm buttons do nothing. Confirming should perform the action, and declining should only close the dialog.

In the cancel-order dialog in GroupBuyOrderDetailActivity, the negative button, labelled with R.string.no, calls onCancelOrderConfirm(order_id, view). The positive button, labelled contentStr, has an empty lambda. The refund dialog built on ConfirmDialog3 has the same inversion: onCancel calls getPresenter().refundOrder(order_id), and onConfirm is empty. A user who backs out triggers the destructive request, and a user who agrees gets nothing. The fix is to swap the handlers so that the positive button and onConfirm carry the request, and the negative button and onCancel are empty.

The order list fragment's cancel and refund dialogs have the same swap, so I'm fixing those too and keeping the two screens consistent. Relabelling the buttons instead would leave the confirm semantics of DialogBuilder and ConfirmDialog3 backwards, so I'm not doing that. A test should tap each confirm button and check that the cancel or refund request is sent. It should also check that declining sends nothing and the order stays unchanged.